The data binding classes for chat doubts, session cards, session headers and quiz choices do not compile against the real data binding library. Their constructors take a parameter type with an unclear name, `f.m.f_2`. Text is pushed into views through an equally unclear helper, `f.m.f0.i_2.g`. Variable ids also come from a mix of places (`app.live.core.BR`, `app.BindingVariables`).

These bindings should build and behave like ordinary AndroidX data binding classes. They should accept the standard binding component, set text the standard way, and use the single app-level variable id class. That way the module compiles and the bound screens render their text again.

At present `DoubtQuestionBinding` takes an `f.m.f_2` as its binding component in both constructors. It passes that on to `mapBindings` and to the superclass. For each of `messageText`, `senderNameText`, `timeText`, `statusText` and `vote`, it calls `f.m.f0.i_2.g` when the matching dirty-flag mask (0xa1, 0x85, 0x91, 0xc1, 0x89) is set. It imports `BR` from `app.live.core`. The sibling bindings have the same shape, and some also refer to `ViewDataBinding.b` and `ViewDataBinding.A` and to `BindingVariables`. None of these names is clear, and they do not line up with what `ViewDataBinding` exposes. The fix is to speak the library's own vocabulary: `androidx.databinding.DataBindingComponent` for the component and `TextViewBindingAdapter.setText` for text. In the siblings that means `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`, plus `app.BR` for ids everywhere.

I could keep the odd names and supply small shim types that forward to the library. That would leave two vocabularies in the generated-style code, and the superclass constructor probably wants the real component type anyway. Replacing the references directly is simpler and keeps these classes readable next to anything the build generates. I keep the dirty-flag masks, the visibility setters and the `SessionViewBindings` calls exactly as they are. Only the component type, the text setter and the id class move.

On edge cases, the doubt text, sender name, time, status and vote strings can be null. For example, the image path already tolerates a null question, so the text setter must accept null. The standard adapter takes a `CharSequence`, and I believe it handles null and skips redundant sets, though that is worth confirming. I also need to check that `app.BR` actually declares every id these classes use, such as `sessionItem`, `listener`, `rootView` and `viewModel`, plus whatever `DoubtQuestionBinding` refers to for its variables. Otherwise the switch just moves the compile error. `DoubtQuestionBinding` still imports its callback classes from `app.live.core.generated.callback`, while `UserChoiceItemBinding` uses `app.generated.callback`. That may need a look, but I leave it alone here.

Beyond this file, every other binding with the same pattern needs the same treatment, including the headers, cards, quiz items and any I have not opened yet. A test should inflate `DoubtQuestionBinding` with a question and check that each of the five text views shows the expected string. It should check that `setVariable` returns true for the known `BR` ids and false otherwise. It should also check that a null question renders without crashing and leaves empty text.